In the expense detail list, the record count "共计N条记录" highlights one character too many: besides the number, the "条" after it is also coloured. Only the digits should be highlighted, whatever their count, so that the total stands out cleanly.

When `totalNum > 0`, the text is built as "共计" + totalNum + "条记录". `StringUtils.colorRange` is then called with start 2 and end `3 + String.valueOf(totalNum).length()`. The two-character prefix means the digits sit at indices 2 through 2 + length − 1. Treating the end as exclusive, as span APIs usually do, the current end reaches one position past the number and pulls "条" into the colour. The comment shows the same mistake: it gives 2 to 5 for 15, but two digits starting at 2 end at 4. I still need to check `colorRange` to confirm that its end is exclusive. If it is, the fix is just `2 + length`, with the comment corrected to 2 to 4.

I prefer keeping the arithmetic inline over searching the string for the number's position. The prefix is fixed, and the digit length already adjusts for numbers of any size. A test should check that for 15 only "15" is coloured, that for 5 only index 2 is coloured, and that for a multi-digit value like 1234 the span stops right before "条".